After I pick a command in Experiment Melding's first slot, the Reverse Melding command list comes up shorter. Commands that combine with my slot 1 pick are hidden. Reverse melding should always offer every command, whatever was chosen in the experiment slots.

In CommandSelectionActivity, the candidate list is built by comparing against the "other" slot. Slot 1 compares against SELECTED_COMMAND_2. Every other slot falls into the else branch and compares against SELECTED_COMMAND_1. That includes slot 0, which reverse melding uses. So whatever is still stored in slot 1 filters the reverse list. I will give slot 2 its own branch and set otherCommand to an empty string for slot 0. I prefer this to clearing SELECTED_COMMAND_1 when leaving Experiment Melding, because that would throw away a selection the user expects to keep. I still need to confirm that an empty otherCommand excludes nothing in the MELDING_INFO loop.

The test should select a command in slot 1, here "Quick Blitz". It should then reopen reverse melding from the front page and check that the offered list equals the unfiltered reverse list (probably the `reverse` list the test already holds). Afterwards it should back out of the experiment activity so later tests start clean.